When a user taps share on the MAC profile screen and fetching the MAC user fails, nothing happens. The app silently swallows the error. The user should get the app's usual error feedback so they know the share did not go through.

The share menu item in MACProfileActivity calls fetchMacUser() and subscribes to it. On success it hands the user to ShareManager.onShareClick. The error callback is an empty lambda marked as unhandled, so a failed fetch leaves the user tapping a button that appears to do nothing. The comment before the call says sharing only proceeds if the fetch succeeds, so the failure branch is the only place the user can be told something went wrong.

The project already has a toastError extension in base.extensions. I'll import it and call it from the error lambda rather than writing a custom Toast or dialog, which keeps the message consistent with the rest of the app. I should still check that toastError is usable with an Activity receiver. Nothing else in the flow changes. A test would force fetchMacUser to error and assert that the error toast appears and that ShareManager is not invoked.